The app's sign-in memory outlives each test. Every test starts with fresh storage, but the in-memory signed-in user remains from whatever test ran before it. The outcome then depends on test order: a feedback test can find a user it never signed in, and a page can behave as though someone is logged in. Each test should begin with nobody signed in, matching its empty storage. Tests that never open a link should get the same clean start. The picked-place test should also read the page's script without a task-by-task workaround.

Today `Web.allow()` does two things. It resets the double-tap guard by setting `ClickEventDispatcher.sLastClickTime` to -500, and it grants the storage, call, camera and location permissions. `openLink` calls `allow()` itself, so only tests that open a link get this reset. The `UserHelper` singleton keeps its `user` field across tests, while the storage behind it is fresh for each one. A user signed in by one test therefore leaks into the next. The feedback test's `userId` assertion probably passed only because of that order, and I drop it.

I will clear `user` on `UserHelper.get()` inside `allow()`, next to the click-time reset. Both are memory that has to follow fresh storage, and the doc comment should say so. Then I take the `allow()` call out of `openLink`. If it stayed there, a test that signs someone in and then opens a link would probably have that user wiped partway through. The reset belongs at the very start of a test. So every test that uses the web helpers calls `Web.allow()` first: the link-opening tests in SharingJobsTest, WebRulesTest and AppToolsJobsTest, and also `pagePathsGetTheApiAddressAndLoadsAreSigned`, which opens no link. The `openLink` comment will note that it expects `allow()` to have run.

The two-argument `script(window, prefix)` steps the main looper one task at a time, up to 200 tasks. It exists because a later script, such as the resume event, hides the one the test wants from `getLastEvaluatedJavascript`. Its only caller is the picked-place test. That test delivers the result through `receiveResult`, which probably runs the activity through resume and so fires that later script. I will have the test use the request code from `getNextStartedActivityForResult()` with `callOnActivityResult` instead. That probably calls `onActivityResult` directly without a resume, so the plain `script(page)` ends on the `onPicked(` call. With no other caller left, I remove the prefix helper along with its loop and its cap, instead of keeping a workaround around.

The tests should pin down three things. After `allow()`, nobody is signed in no matter which tests ran before. Tests that open links still see their window with permissions granted. The picked place reaches the page as JSON in the last evaluated script, starting with `onPicked(` and including the city and area. I also still need to check every other caller of `openLink` for a missing `Web.allow()`.